The editor tests check text editing twice. One test adds a text sticker, edits it through the top-right EDIT corner, and checks that cancelling leaves it alone. A second test builds a whole new editor and sticker only to check that an edited text keeps its position, size, flip and opacity. The two set up the same thing. I want a single text-editing walkthrough that also proves an edit keeps the sticker where it was, at its size, flip and opacity. The suite gets shorter and the cases stay together, with no loss of coverage.

The editor text test already creates an editor, types "Hello" into the text fragment, confirms the sticker was drawn, then taps the EDIT corner, changes the text to "Hello world", and later checks that Cancel keeps the sticker as it was. Right after it, anEditedTextKeepsItsPlaceSizeFlipAndOpacity repeats the same setup from scratch: a new editor, "Hello" again, done, idle. It then drags the sticker, scales its matrix by 1.5 about the centre it had before the drag, runs FlipAction, sets stickerProgress to 100, snapshots the matrix, and performs the same EDIT-and-done sequence to assert matrix, flipped and getAlpha. Nearly half of it is setup that the first test already does.

I plan to move the transform steps into the first test, just after the "Hello" sticker is confirmed and before the EDIT tap. The snapshot into `before` comes last, after the drag, scale, flip and opacity change, so it records the final state. Then I can assert the matrix, the flip and the alpha of 100 next to the existing "Hello world" check. The EDIT tap still uses getMappedCorners, which gets read after the transform. It follows the moved and flipped sticker, so the tap still lands on the EDIT corner. The code looks like it handles that, but I still need to confirm that flipping does not move the EDIT action to a different corner index. The cancel step afterwards reads the corners again from the replaced sticker, so it should still work.

I'm choosing to merge rather than pull out a shared setup helper. The scenario is one story: make text, shape it, edit it, cancel an edit. A helper would still leave two tests running the same flow. The cost is that one failure can hide later assertions. That is acceptable here, since each step depends on the one before.

CollageTest has the same duplication, so I'm folding its anEditedTextKeepsItsPlaceSizeFlipAndOpacity into its existing edit test the same way, using stickerAlphaSeekBar there. I'm also folding its aPhotoSortChoiceClosesTheDialog check into the sort test, right after the first photo sort. The assertions worth pinning down are the exact matrix equality with the snapshot, flipped being true, alpha being 100 after the done path, and, for cancel, that the text and visibility are unchanged and the dialog is no longer added.